The blogger library list fragment no longer compiles against the current shared widget and sync code. Its date, sort, industry, style and blogger-pack drop-downs build their callbacks in a form that the popup managers no longer accept. The style and pack callbacks also still expect the generic rank adapter instead of the adapters those popups actually use. Its sync-recovery override also no longer matches the base signature. I want the fragment to build again, with every filter keeping its current behaviour and recovery still clearing filters as it does today.

The fragment sets up several drop-down popups. Two are SimpleRankPopupManager instances, one for date and one for sort, and an industry popup uses the same manager. There is also a SimpleStylePopupManager and a BloggerPackPopupManager. Each one gets an anonymous object that extends the manager's OnDropDownPopupCallback and is written with constructor parentheses, as if the callback were an abstract class. Each object overrides onItemClickListener(adapter: BaseRankAdapter, position: Int). The fragment also overrides onSyncRecoverParams(params: Map<String, Any>).

The shared code these objects depend on has moved. The OnDropDownPopupCallback types are now interfaces, so the parentheses are a compile error. The style and pack managers now pass their own adapter types: CategoryTagAdapter for the style tags and BloggerPackListAdapter for the packs. An override that takes BaseRankAdapter no longer matches anything. The sync-recover hook in the base class now takes a map with nullable values, Map<String, Any?>, so the override signature has to widen too. Other fragments are being updated the same way, such as the monitor goods fragments with DoubleListRankPopupManager and DropDownView.OnDropDownCallback, so this is one shared API shift and not something local to this fragment.

The simplest fix is to follow the new contracts exactly. I'll drop the parentheses on every callback object. For the style and pack callbacks I'll change the adapter parameter to CategoryTagAdapter and BloggerPackListAdapter and import both. The rank-based callbacks for date, sort and industry keep BaseRankAdapter, because SimpleRankPopupManager still passes that. I won't try to keep the old abstract-class shape through a local wrapper or adapter class. That would only hide the mismatch, and it would differ from how the other fragments are being migrated. The click bodies stay as they are. They index the data lists with `position`, such as dataList[position], dateStrList[position] and rankList[position], and never touch the adapter argument, so the narrower parameter types don't change any logic.

In onSyncRecoverParams only the signature changes, and it still calls super first. The body reads entries from the map, and the comment says a missing or differently typed entry gives an empty map. With nullable values, a null entry probably also ends in the empty-map path and clears all filters. I need to check the body's casts and lookups to be sure a null value fails the type check and never causes a crash or a silent partial recovery. The comment also notes that this path does not reload, unlike the dialog path, and that must stay true.

Other parts of the fragment need a look too. If the fragment implements any other members of these callback interfaces, they may need explicit overrides. The DoubleListRankPopupManager callback elsewhere now requires configWindows, for example. The simple and pack managers' interfaces might declare similar members, and if they do, each object here needs an override or the interface needs a default. I also need to confirm that the remaining BaseRankAdapter import still resolves after the other files move it.

For tests, first of all the module has to compile. Beyond that, a check should cover the following. Picking a style sets mPresenter.mStyle, and "全部" maps to an empty string. Picking a pack with a null id sends "", the same as no pack. The date and sort pickers update the selection, and dark-master sort labels still carry the current date prefix. Recovery with an empty, mistyped or null-valued map clears the filters without starting a reload.